After a student logs in, each enrolled course's number and code come back swapped. A course numbered "1101" with code "CS201" reads as number "CS201" and code "1101". Screens and stored data that rely on these values show the wrong identifiers. Each course should keep its own number and code, and a test should guard this.

In StudentCourse, getCourseNo returns the courseCode field and getCourseCode returns the courseNo field. The fields are probably filled correctly through the constructor, but anything that reads through the getters sees the two values swapped. That probably includes Room's mapping when courses are written to the StudentCourse table after login, and any UI binding. The fix is to make each getter return its own field. The alternatives are to swap the constructor arguments or the field names. Either would quietly change the meaning for every caller that builds a StudentCourse, so correcting the two accessors is the narrower change.

The test goes in AccountAndHomeTest. It logs in as the student account, opens the app's database through NetworkServiceFactory, and reads the stored rows with a raw "SELECT * FROM StudentCourse" through the course DAO's query callable. It then checks that the first row equals new StudentCourse("1101", "Data Structures", "CS201", "1"). For that equality check to catch the swap, I still need to confirm that StudentCourse's equals compares the fields or getters it should. I also need to confirm that the fake login data supplies that course first.